Several classes use a project-local `checks.NullChecks` helper for null checks and equality checks. The wanted outcome is for this code to use the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`, everywhere. That gives one consistent helper set across the app and avoids keeping a duplicate helper in use.

In ToggleTextValueAction, both branches read the current value from `state` and compare it with `target` using `NullChecks.areEqual`. If they are equal, the state becomes the empty string; otherwise it becomes `target`. The only change needed here is the import and the two comparison calls, swapped to `Intrinsics.areEqual`. That method is null-safe and uses `equals`, which probably matches what the helper did, so the alternation between target and "" should stay the same. A null state value should still compare as unequal to a non-null target and lead to target being set.

The same migration has to cover the other users. `checkParam`, `checkExpressionValue` and `checkValue` map to `checkNotNullParameter` and `checkNotNullExpressionValue`. `equal` maps to `areEqual`, and `compareNodes` maps to `Intrinsics.compare` for the z-index ordering. Afterwards, any remaining references to `NullChecks` still need a search. A test should confirm that repeated toggles alternate between target and "", and that a null state toggles to target.